The ALIGNF computation fails silently in several places. When the weight computation does not finish, the tool moves on as if it had. A JSON error is only printed and the tool returns normally. Another IOException path just prints a stack trace. When a kernel matrix has the wrong size, the error message names a compound instead of the kernel, or fails outright. A failing kernel task leaves the worker pool running. The Python pipe can leak its streams on error. Every failure should stop the tool visibly and clean up after itself.

Today the run method starts ALIGNF when no weight file exists, calling either alignfCrossval(config) or ALIGNF(config). Both return a boolean, and the caller throws that result away. A run where the weights were never produced therefore looks the same as a good one. The surrounding catch blocks behave unevenly. An IOException is reported through reporter.error and rethrown as UncheckedIOException. A JSONException is only printed, and the tool returns normally, which its own comment admits. A little further down, another method catches IOException and only calls printStackTrace. The caller, or Main, never learns that anything went wrong.

The fix I want is to treat a false return from either ALIGNF path as a failure. I will raise it as an IOException with the message "ALIGNF did not complete" inside the existing try. That way it goes through the same reporter.error path and comes out as UncheckedIOException, and I don't need a second error channel. For JSONException I keep the printStackTrace but then rethrow it wrapped in a RuntimeException, and I update the comment to match. In the other method I replace printStackTrace with a rethrow as UncheckedIOException. That matches how run already hands IOExceptions on, instead of inventing a new convention.

The size check on the kernel matrices has its own bug. The loop index i runs over matrices, but the message looks up compounds.get(i).getName(). That names an unrelated compound. If there are fewer compounds than kernels, the lookup itself can throw, hiding the real size error. The matrix at index i belongs to kernels[i], so both the outer and row-size messages should use kernels[i].getName(). I am only changing the text; the condition and the exception type stay the same.

In the section that gathers futures, any InterruptedException or ExecutionException is turned into a RuntimeException straight away. The other tasks already submitted keep running on the executor. That wastes CPU, and it can keep non-daemon threads alive after the tool has failed. The matrix futures, the fingerprint futures and the high-order futures all follow this pattern. In each catch I call service.shutdownNow() before rethrowing. I do not change the normal path. I still need to check that the service is shut down on success somewhere below; it probably is, but I haven't confirmed it.

The Python bridge starts scripts/alignf.py and writes one line per compound to its stdin: 1 or -1 per fingerprint bit, space-separated. If getFingerprintArray or a write throws partway, writer.close() is never reached. The script then never sees end of input, and the pipe stays open. The stdout stream is never closed either. I will put the writer in a try-with-resources block, so it closes on both success and failure. Closing still happens before reading, so the script gets its EOF at the same point as before and the read loop cannot deadlock. The InputStream gets the same treatment. The buffer and the read-until-end loop, followed by waitFor, stay the same.

For tests, I want three things pinned down. First, a run where ALIGNF returns false should surface as an UncheckedIOException whose cause carries "ALIGNF did not complete", not as a quiet return. Second, a malformed JSON input should propagate as a RuntimeException. Third, feeding a kernel with a mismatched matrix size should produce a message naming that kernel, including when there are fewer compounds than kernels. A task that throws inside the executor should leave the service shut down. That is easiest to check if the test can inspect isShutdown after catching the exception.